The checklist utilities no longer compile against the reworked session provider and hashing helpers. The session provider now exposes app locale, location opening time and the advanced-checklist switch as properties instead of getter functions, and md5 is now an extension on String. These call sites need updating so the module builds again. Locale lookup, key hashing and the date and checklist-mode logic must behave exactly as they do now.

Four call sites in ChecklistUtilities use the old shapes. getAppLocale calls sessionProvider?.getAppLocale() and falls back to Locale.getDefault(). The key builder calls md5("$firstKey|$secondKey|$userID|$date"). The date check calls getLocationOpeningTime(). The advanced-checklist check calls getShouldUseAdvancedChecklist(). The module now works through Kotlin properties and extension functions. The other files being changed use the same forms: appContext, sessionProvider, shouldUseAdvancedChecklist, and the String.md5() extension. So these getter and free-function calls probably no longer resolve.

The fix is to use the matching property reads and call .md5() on the same template string. The safe-call chains and the "== true" comparison stay as they are, so a null module or provider is still handled. A null date is still written as "null" inside the hashed string, so existing keys do not change. getGracePeriod() remains a function call, and I need to check that the provider still defines it. A test should confirm that the hashed key for a fixed input, including one with a null date, matches the value produced before this change. It should also check that the locale still falls back to the default when no provider is set.